TopicViewHolder2's class header names its parent by the full package path, app.topic.TopicViewHolder. That spells out the package inline and makes the declaration hard to read. Refer to the parent through an import instead, so the header reads cleanly and what the class does stays the same.

TopicViewHolder2 extends app.topic.TopicViewHolder and passes itemView and host to its constructor. The parent is written with its full package path, probably because its simple name would be confusing so close to the subclass's own name. A plain import of TopicViewHolder would be possible, but that bare name beside TopicViewHolder2 invites misreading. I also can't be sure it wouldn't collide with another TopicViewHolder visible from this file's package; that still needs a look.

So I'll import the parent under an alias, TopicRowHolder, using Kotlin's import-as. That keeps the name unambiguous and describes what the parent is: a topic row. The alias is file-local, so no other file needs to change. Subclasses of TopicViewHolder2 and callers are unaffected because the supertype is the same class. The constructor arguments stay the same. Nothing new needs a test: the build compiling, plus the existing behaviour of the row and its "more" menu, is enough.